The Cppcheck runner is tested only by calling it directly. Nothing checks that an analysis profile's Cppcheck settings take effect when the index server starts from configuration files and analyses a project. Those settings are a per-language option that turns off all checks for C, and per-check severities such as setting null pointer to OFF. A file-name mapping or option-name mismatch could then silently ignore a user's profile. I want an end-to-end test that starts from a profile and a file-system project and confirms only the expected Cppcheck finding reaches the findings index.

The existing test in CppcheckRunnerTest drives the runner directly against an InMemoryStore, with hand-built index objects. It collects "path:groupName" strings into a set and expects an out-of-bounds access in src/a.cpp and a null pointer in src/b.cpp. That covers detection. It does not cover how a user actually configures Cppcheck, which is through an analysis profile whose quality-indicator groups and options are read at server start. The "Cppcheck: Enabled Checks for C" option and the per-check severities in the "Cppcheck error" group are never exercised, so I cannot tell from the tests whether they are honoured.

The test I'm adding starts from the same place a user does. It writes a profile and a project configuration into the temp directory, loads both through IndexServerStart, and calls runProjects. I could instead build a CppcheckInternalConfiguration by hand, as the imports suggest is possible. That would skip the part most likely to drift, though: the mapping from the JSON option names and group names to the runner's settings. Going through the loader pins that mapping. The version strings ANALYSIS_PROFILE_VERSION_96 and PROJECT_CONFIGURATION_VERSION_27 have to be ones the loader accepts. I still need to confirm those against the current configuration classes so the test fails for the right reason.

The sources are chosen so that each setting, if ignored, produces a distinct wrong result. a.cpp writes a[4] on a four-element array and should yield arrayIndexOutOfBounds, since that check is RED. b.cpp dereferences a null pointer, but nullPointer is OFF, so it must not appear. c.c contains exactly the same out-of-bounds code as a.cpp. It would produce a second arrayIndexOutOfBounds if the C option "none" were not applied, or if the .c file were treated as C++. For that reason I compare against a List rather than a Set, so a duplicate group name from c.c shows up as a failure instead of collapsing away.

The project uses the File System connector with the temp directory as input and includes "**.cpp, **.c". The profile and project files sit in the same directory, but their extensions fall outside that pattern, so they should not be picked up. Paths in the index are probably relative to the input directory, which is why I query "a.cpp", "b.cpp" and "c.c" rather than the src-prefixed paths of the older test.

To read the results I resolve the public id "cpp" to its InternalProjectId through the project index. I ask the step runner for the head commit, then open the FindingsIndex at that branch and timestamp with HistoryAccessOption.readTimestamp. getFindings for the "cppcheck" tool returns one list per requested path, and I flatten their group names. Reading at head rather than at some fixed time keeps the test independent of how the connector timestamps the import.

No production code needs to change for this, assuming the profile handling already works. If it does not, this test is what should expose it. The new imports are Files, ArrayList, IndexServerStart, FindingsIndex, the two project id types and HistoryAccessOption. What the test pins down is exactly one finding, arrayIndexOutOfBounds, though it checks only the group name and not which file the finding comes from.